The serializer for ReactivateAccountExecuteRequest does not talk to kotlinx.serialization directly. It goes through a layer of same-package types with unclear names and single-letter or unrelated method names: `a`, `read`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and others. Other request and document classes are being moved off that layer, so this class must stop depending on it too. It should encode and decode the same two required string fields, `id` and `verification`, through the real library API. Missing fields and unknown fields must be reported exactly as before.

Right now the class is annotated with `RtpTransceiverRtpTransceiverDirection` and leans on helpers in package `o` for every serialization step. The secondary constructor checks `seen and 3` against 3 and calls `VideoCodecMimeType.read` when a bit is missing. `writeSelf` calls `output.a` twice. The descriptor is built with `customizer.a(...)`. Deserialization uses `decoder.RemoteActionCompatParcelizer` to open the structure, `input.MediaDescriptionCompat()` to ask whether decoding is sequential, `input.IconCompatParcelizer` to read strings, `input.invoke` for the next index and `input.AudioAttributesImplApi21Parcelizer` to close. Serialization ends with `output.write`. Child serializers come from `VideoDecoderDecodeInfo.RemoteActionCompatParcelizer`. None of these names say what they do, and they tie the class to that helper layer.

From how they are used, each helper probably maps one-to-one onto a kotlinx.serialization member. The missing-field call matches `throwMissingFieldException`, the empty serializer array matches `EMPTY_SERIALIZER_ARRAY`, and the element calls match `addElement`, `encodeStringElement`, `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. The sibling classes (TncDocument, SubmitDisclaimerRequest and another in `app`) are getting this same mapping, so I follow the same shape here.

I could rename every type reference in the file to its library name. Instead I import the library types under the aliases the file already uses: `Serializable`, `StringSerializer`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor`. That way signatures such as `writeSelf(self, output: returnTextureFrame, serialDesc: SoftwareVideoDecoderFactory)` and `serializer(): nativeStopInternal<...>` stay as they are, and only the member calls change. It keeps this edit small and consistent with the other files. A full rename can come later in one sweep.

Several of these symbols are internal to the library: `PluginGeneratedSerialDescriptor`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. Using them needs file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi`, the same header the other files get. The suppression is per file, so I still need to check that the `o` wrapper types are no longer referenced anywhere before anyone deletes them.

The behaviour has to stay the same. In the sequential branch both strings are read and `seen` is set to 3. In the indexed loop, index 0 sets bit 1 and index 1 sets bit 2. Any other non-negative index throws `UnknownFieldException(index)`, and -1 ends the loop. The parity counters around these calls stay as they are. The two descriptor element names still come from `decodeString` and are interned before `addElement`, both with `false` for optional. I leave that decoding exactly as it is. The missing-field check still compares against mask 3 and passes `RequestSerializer.descriptor`.

A test should round-trip a request with both fields through a JSON format and get equal `id` and `verification` back. It should also check that input missing either field raises the library's missing-field exception rather than some custom error. Decoding should also run through a format that does not use sequential mode, so that the `decodeElementIndex` loop and its bit mask are exercised. Finally, the test should confirm that `childSerializers` and `serializer()` resolve to the library types, so nothing falls back to the old helpers.